The event library's Event type is moving to a recycle-and-accessor style: events are returned with recycle() instead of finish(), and the originating context is read through getReference() instead of the public context field. MainPresenter2 still uses the old calls in its user-info and update-check handlers, so it no longer builds. It should be updated to the new API with no change in behaviour.

MainPresenter2 receives events in two places. The user-info handler parses the response, saves the user info to Preferences, calls view.showUser, and then ends the event with data.finish(). It does this both on the early return after success and at the end of the method for the error and json-parse paths. The update-check handler builds an UpdateManager from (Context) data.context.get() and then calls data.finish(). The Event API these rely on is changing. The release call becomes recycle(), and the context is exposed through getReference() rather than a public field. So these call sites have to move with it. I am not keeping a wrapper or alias for the old names, because the other call sites are moving to the new names too.

The work is a rename at each site. Every exit path has to keep releasing the event exactly once. In the user-info handler that means both the success branch before return and the trailing call, with no double release on success. getReference() probably still returns a weak reference, so get() can be null if the activity is gone. That was already true before and is not a new risk. A test should check that each handler calls recycle once on every path, and that the update check gets its Context from getReference().